In the main tab screen, the third tab (radio_button2, the C_TAB page) cannot hold its place. After I pick it and the screen comes back to the foreground, for example on returning from another screen, the app jumps to the fourth tab (radio_button3, D_TAB) and checks that button instead. Every tab should stay selected across a resume, and the third tab should get its own button. This matters because users land on the wrong page every time they leave and come back. The tabs that already restore correctly must keep doing so.

Right now the activity looks up radio_button2 and stores it in radioBtnYunBang. It then looks up radio_button3 and stores it in the same field, so the reference to radio_button2 is overwritten and no field holds it any more. On click, radio_button2 still switches to C_TAB, but it writes "current" = 1. That is the same key radio_button3 writes. When onResume reads the intent, case 1 checks radioBtnYunBang, which now means radio_button3. Checking it fires onCheckedChanged, and the tab host moves to D_TAB. The comment above the assignments describes this behaviour, but it is the bug.

The fix needs two things: a field of its own for radio_button2, which I'll call radioBtnLeave, and a key in the "current" extra that onResume maps back to it. I could renumber the keys so they follow tab order, but the click comment says the numbers are switch keys and not positions. Other screens probably launch this activity with "current" set to 1, 2 or 3 and expect the present meanings, so I need to check those callers before relying on that. Adding a new key, 4, for radio_button2 leaves 0 to 3 exactly as they are. That is less risky than renumbering. radio_button2 then writes 4, and onResume gets a case 4 that checks radioBtnLeave.

For edge cases, a missing extra still defaults to 0, the home tab. Any value outside the handled range leaves the check state alone, and that range is now 0 to 4, so I'll update the comment to match. The case 3 branch needs its break kept, so it doesn't fall into the new case. The key map in the click handler's comment also has to list radio_button3 as 1 and radio_button2 as 4, and the comment about the duplicate assignment goes away. Anything else that puts "current" = 1 expecting the third tab would now land on D_TAB, which is what 1 already did in practice. That still needs a look.

A test should tap radio_button2 and take the activity through pause and resume. It should then assert that radio_button2 is checked and C_TAB is the current tab. It should also check that radio_button3 still restores to D_TAB, and that a missing extra still goes home.